The relationship code compares cardinality, rel type and side against bare numbers such as 2, 3, 4, 5, 7 and 8. The comments repeat those numbers ("cardinality 3 or 5", "side 7"), so a reader has to look elsewhere to learn that 3 means one-to-one or 8 means the from side. This makes the add, clear and rel-check logic hard to review and easy to get wrong. I want these checks to read in terms of the relationship kinds and sides they stand for, in this class and in the helpers that make the same checks, with no change in behaviour.

Today RelImpl branches on raw literals in many places. The add path refuses a second BO when `relInfo.getCardinality()` is 3 or 5. It clears the other side without propagation when the cardinality is 3 or 4. It refuses the add when the other side's type, or this side's `getRelType()`, is 2 and an aggregator is already set. `setBoLiteralFlag` only acts for rel type 2. `readForPartitionCheck` reads the BO for cardinality 3 or 5 when the foreign key is stored on this side. `thisSideRole`, `otherSideRole`, the other-side lookup and the class-id check branch on side 7 versus 8. `isRelCheckRequired` switches on cardinality 3, 4 and 5, and `checkNeedToRead` keys on 3. The comments echo the same numbers, so they add little on their own.

The problem is readability and the risk that comes with it, not a wrong result. A 4 that should be a 5 would look just as plausible as the correct value. RelInformation is the type that hands these values out, so it is the right place for the names: AGGREGATION, ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE, TO and FROM. I could add private constants local to RelImpl, but RelRef and BORelsTypeIterator make the same comparisons. Per-class copies would let the meanings drift apart. One shared set on RelInformation keeps every caller aligned.

The main constraint is the switch statements. `isRelCheckRequired` switches on a byte cardinality. `thisSideRole` and `otherSideRole` switch on `relInfo.getSide()`, and the other-side lookup switches on an int side. Case labels must be compile-time constant expressions assignable to the switch type. So I need to confirm that each name is declared static final with a literal initialiser, of a type and value that fit a byte. A getter or a non-final field would not compile as a case label. The values have to be exactly 2, 3, 4, 5, 7 and 8, or the behaviour changes silently. If any of these names already exists on RelInformation with a different value, I must not reuse it blindly.

Everything else stays as it is. The size checks still use `>= 1`. The rel check for two persistent ends still applies whenever the cardinality is not one-to-one. The class-id check still throws REL_SIDE_INVALID for any side other than TO or FROM. Default branches in the role switches still fall through as before. I am only replacing numbers and updating comments, so orderings stay the same, including the cardinality check running after `changePersistentRelState`. I will not restructure the registration condition near `ws.register`, whose comment already notes that its first half never changes the result. That is outside this task.

Beyond RelImpl, RelRef's `add` and its `checkNeedToRead` compare the cardinality against 3 and should use ONE_TO_ONE. Its comments also mention "cardinality 3". BORelsTypeIterator filters out rel type 2 unless aggregated rels are included. That test should use AGGREGATION, and its "type 2 is aggregated" comment can go. It is worth a project-wide search for other `getCardinality() ==`, `getRelType() ==` and side comparisons against literals, so the naming is consistent.

Since the behaviour is meant to be identical, tests should pin that down. I want a small test that asserts the constant values, so nobody renumbers them by accident. I also want a table-driven test of the static `isRelCheckRequired` covering each cardinality, both sides and all four persistence combinations, including a cardinality outside 3 to 5 returning false. Existing tests for single-valued add rejection, other-side clearing on one-to-one and one-to-many, the aggregator refusal, and role resolution by side should pass without edits.